A scheduling Gantt row fails to render when one of its tasks has a positive startupTime but no startTime, only an endTime. The same happens when a task with a startup time has a recurring occurrence that carries only an endTime. Instead of drawing the bar, the taskbars renderer breaks on the missing start. Tasks with incomplete dates are legitimate data and should not take down the whole row. The wanted outcome is that such a row still draws and includes the task's bar (its tid is written). The travel/startup portion is simply omitted when there is no start to measure back from.

In SchedulingTaskbarsRenderer, several places compute a travel or startup start by taking a start date and subtracting the startupTime minutes through a Calendar. Every one of them guards only on the startup value, with a check like _startupTime != null && _startupTime > 0, and then calls _cal.setTime(_startTime) or _cal.setTime(_holder.startTime). There is one such site in the main task path, one where _taskStartTime is derived, one for recurring occurrences working from _holder.startTime, one in the holder lookup that resolves "startTime" through the EL resolver, and the method that computes _travelStartTime. When the start date is null, Calendar.setTime dereferences it and the render fails. So a task with startupTime 30 and only an endTime, or an occurrence with only an endTime, throws.

The fix is to make a missing start count the same as no startup. Each of these guards should also require that the start it is about to use is non-null. Then the startup branch is skipped, and the code keeps the unadjusted start, which is null. I prefer this to defaulting the start to something like the end time or the chart's adjusted start. Inventing a start would draw a travel segment the data never described. The existing comment on _travelStartTime already says the value is null when there is no positive startup time, and that in that case no travel part or startup aria data is written. Widening that rule to "no start or no positive startup time" reuses a path that already renders cleanly, and I'll update the comment to match.

I need to cover every site, not just the first stack trace. Recurring occurrences reach _holder.startTime separately, and the _travelStartTime method reads _holder.startTime directly, so each needs its own null check on the exact value passed to setTime. Whatever downstream code consumes a null start, such as bar positioning, probably already copes with end-only tasks, because those render fine without a startup time. I should still check that quickly rather than assume it.

For edge cases: a startupTime of zero or negative already skips the branch and is unaffected. A task with a start and a positive startup behaves exactly as before, because the extra condition is true for it. A recurring parent task can have a start while its occurrence does not, and the occurrence's holder start is what matters there.

The tests should build a real row. They need a UISchedulingGantt containing a RichTreeTable over a ChildPropertyTreeModel with one truck resource, plus a SchedulingTaskbars column with adjusted start and end times. They should encode it inside a GanttTreeTableRenderingContext with the row index set. One test covers a Normal task with endTime and startupTime 30 but no startTime. The other covers a task with a start, an end and startupTime 30 whose recurringTasks entry has only an endTime. Each asserts that the output contains tid="load", which proves the row rendered without throwing and that the bar is present.